The USB-config setters on the CP213x device class (VID, PID, power, power mode, release version, transfer priority) open the device before they parse the hex string they are given. If the string is not valid hex, a NumberFormatException is thrown while the device is already open, and it is never closed. A typo in a config field should simply fail with the parse error and leave no device handle open. Bad input should be rejected before any device is touched, and valid input should keep working exactly as it does today.

Today each setter on Device213x runs checkDeviceDetection, then immediately calls openDevice on the cast argument, and only then builds the arguments for CP213x_SetUsbConfig. One of those arguments comes from Integer.parseInt(value, 0x10), sometimes cast to a byte. The device is closed only after the native call returns. So when parseInt throws, the method exits between the open and the close, and the pointer returned by openDevice is simply dropped. The comment on setReleaseVersion even says this: a string that is not hex throws after the device has been opened.

The fix is to move the openDevice call so it comes after every local has been computed, directly before CP213x_SetUsbConfig. Then the only work between open and close is the native call and its status handling, which is the same as before. I could wrap the body in try/finally and close there instead. That is sturdier in general, but it changes the shape of every method and mixes exception handling into the existing open, call, close pattern. The parse is the one thing between open and use that clearly throws on user input, and doing it first removes the problem with the smallest change. The values passed to the native call stay the same, and so does the single-bit mask in the last argument (1, 2, 4, 8, 16 and -128 for 0x80). I'll change the setReleaseVersion comment so it says the parse now throws before the device is opened.

getTransferPriority takes no string, so it has nothing to parse. There I only want its comment to sit after the openDevice line. The cast on deviceObj still runs before openDevice is entered, so a non-Device213x argument still fails before anything is opened.

There are some edge cases. A null value makes parseInt throw NumberFormatException, which is now also raised before opening. A "0x" prefix is not accepted by parseInt with radix 16, so it throws too. A leading minus sign parses. For power, power mode and transfer priority, the (byte) cast truncates out-of-range values silently instead of throwing, and moving the open does not change that. Values that overflow int still throw, and they now throw before the open as well. checkDeviceDetection stays first in every method, so detection failures behave as before.

The Device211x setters have the same open-then-parse ordering around HidUart_SetUsbConfig, so they need the same reordering: flush buffers, release version, PID, VID and power. Any other setters built on the same pattern should get a quick look too.

A test should call each setter with a non-hex string such as "zz" and check two things: that NumberFormatException is thrown, and that openDevice was never reached. That probably needs a seam around the native library or a way to count open and close calls, because the methods are final and synchronized. A second test should check that a valid value like "0100" for release version still reaches CP213x_SetUsbConfig as 256, with mask 16 and the other fields zero. It should also check that the device is closed afterward. Matching cases for the 211x class would confirm the two classes behave the same way.